The request/reply helper in XSessionHelper leaves JMS resources behind on every call. It creates a temporary reply queue and a consumer on it, but neither is ever explicitly closed or removed. With many calls, or long-lived connections, these temporary destinations and consumers can build up on the broker. Each call should clean up its reply queue and consumer, whether it gets a reply, times out, or throws, and its behaviour should otherwise stay the same.

Right now the method opens a Session in try-with-resources on GetConnection(), creates a TemporaryQueue for the reply, sends an ObjectMessage with JMSReplyTo set, and reads the reply through a consumer created inline, whose reference is dropped. Closing the session probably closes its consumers, but a temporary queue belongs to the connection, not the session. If the connection is shared and long-lived, each call probably leaves a temporary destination behind until the connection closes. The timeout path and the path that rethrows a returned Exception both leak in the same way.

I will put the consumer in its own try-with-resources so it closes right after receive, before the queue is deleted. I also wrap the whole send/receive body in try/finally that calls antwort_queue.delete(). The order matters because deleting a temporary queue that still has an open consumer usually fails. The finally covers the TimeoutException, a rethrown ergebnis, and a failed send. One edge case needs care: if delete() itself throws in the finally, it replaces the original exception, and I accept that. A test should check that after a successful call, after a timeout, and after a service that returns an Exception, no temporary queue or consumer is left on the broker. It should also check that the returned value and the exceptions thrown are unchanged.